When the calculator opens with an amount and the first key pressed is an operator (÷, ×, −, +), the pending operation should start from that amount. Today this only works through a special first-key path in `onKey`, which also flips the "first selection made" flag on any key press. The operand is read from the raw display string rather than from the formatted amount, which uses the currency's separators. Operator keys should take the amount shown, parsed with the currency settings and ignored when it is zero. Typing on the keypad should not change the first-selection flag.

At the moment `onKey` checks whether input is active. If it is not, the key is treated as the first one. A button whose text is neither a digit nor the separator first triggers `applyOperator()`. The state is then rewritten through `with(ersteAuswahl = true)`. Only after that does `handleKey` run. Inside `handleKey`, when no operator is pending and the key is not "=", the operand comes from `state.display.toDoubleOrNull()`. So the opened amount reaches the calculation only through the first-key detour. The parse also relies on the display holding a plain machine-readable number, not the formatted `betrag` the user sees.

I want one path for this. Where `handleKey` already handles "operator pressed with nothing pending", it should read `state.betrag` with `NumberFormatHelper.parseDouble(repository.getCurrencyConfig(), …)`. The currency's own decimal and grouping separators then parse correctly. `handleKey` is already suspend, so calling the repository there is fine. Once the operand comes from the amount, the special case in `onKey` is no longer needed, so I remove it. That leaves `onKey` doing only `handleKey` plus `roundInput()`.

Removing that case also means nothing passes `ersteAuswahl` to `with` any more. I drop the parameter and let `with` carry `ersteAuswahlErfolgt` through unchanged. Typing then no longer sets the flag. I still need to check where else the project sets or reads `ersteAuswahlErfolgt`, to be sure nothing depended on key presses setting it.

Edge cases: an amount that fails to parse is caught and becomes null. An amount of 0 is skipped, as before, so pressing an operator on an empty amount does not copy 0 into the display. Amounts with a decimal comma and with thousands separators must both parse. Tests should cover several cases. Opening with a nonzero amount, pressing +, a digit, then = should give the sum. Opening with 0 and pressing an operator should leave the display alone. A digit as the first key should still start a new number. A key press should no longer flip `ersteAuswahlErfolgt`.